Several names in the pregnancy app say the opposite of what they hold, and that misleads readers. A flag called isPrevista is true when the picked date is the period date. A variable called mSavedInDatabase holds an error result. Both names should describe their values, and so should similar misnamed fields elsewhere.

In calcularFecha the boolean parameter is named isPrevista. When it is true, the code stores dateRebuda as the period date and derives the due date from it. So the name points at the wrong date, and the sibling profile fragment has the same inverted name, esFechaParto. Later, guardarAlarma returns an error flag, as its comment says, and the result goes into mSavedInDatabase. That reads like success, so the check !mSavedInDatabase looks inverted even though it is correct. I rename the flag to esFechaPeriodo, matching the profile fragment, and rename the variable to errorGuardar. The alternative would be to flip guardarAlarma's return value, but that touches its other callers and risks changing behaviour. Renaming keeps the logic byte-for-byte the same.

This is purely a rename, so every call site keeps its argument order and nothing behaves differently. The change belongs with the matching renames in the other fragments, such as formateadorDia to formateadorMes where the formatter gives a month name. The existing behaviour stays pinned down: picking a period date still sets the due date 280 days later, and an alarm is still scheduled only when the insert succeeds.